In GenderListViewModel, the private helper that builds the starting gender list carries a stray numeric suffix, so its name is getInitialGenderList2. It should have a plain, descriptive name like the rest of the class. This is a readability fix only, and behaviour must not change.

Right now getInitialGenderList2 returns allGenderItems when siteCodeHelper.isMetric is true, and a shorter common list otherwise. selectGender uses it as the fallback when mutableGenderListItems has no value yet, so the first selection still has rows to filter and unselect. Nothing in the method body depends on the "2". The suffix suggests a second variant that does not seem to exist in this class, and it makes readers wonder which version is authoritative. I'm renaming it to getInitialGenderList. The same kind of cleanup is happening alongside in LoginFlow, IntroDialogFragment and MatchTalkPendingFragment.

The method is private, so the only caller I need to update is in selectGender. I should still check that no other getInitialGenderList already exists in the class, since that would clash or shadow. No test should need new expectations. Existing tests of selectGender with no published list, for both metric and non-metric sites, should keep passing unchanged.